The parameter of getSubmittableObject goes by a different name in every question type: prevSubmissionTime, aSubmitTimeStamp, currentTimeInSeconds, timeSpend, timeElapsed, totalTimeSpentOnQue. None of these says what the caller actually passes. The parameter should carry one clear, accurate name across all question classes so the timeSpent calculation can be read and checked correctly.

In EssayQuestion, getSubmittableObject takes a long named prevSubmissionTime. It returns null when remainingQuestionTimerInSeconds equals that value. Otherwise it reports timeSpent as that value minus remainingQuestionTimerInSeconds. That arithmetic only makes sense if the argument is the starting value of the countdown, that is, the test's maximum duration. A "previous submission time" does not fit. The sibling classes have similarly misleading names, and some name it "time spent" or "current time" instead. The MultipleResponseQuestion comment even gives its example in terms of a current time.

I'm renaming the parameter to testMaxDurationInSeconds everywhere, including UnSupportedQuestion, which ignores it and returns null. I'm also updating the comments in MatchTheFollowingQuestion and MultipleResponseQuestion that refer to the old meaning. I'm not changing any logic, so the null-on-zero-elapsed behaviour and the timeSpent formula stay the same. Probably the abstract declaration and its javadoc in the base class, plus the callers, deserve a look so they match the new name. Existing tests on timeSpent and on the null return should still pass unchanged.